Several comments in the CaseAction dispatch code name identifiers that do not match the code next to them. They mention pickRandom where the call is ArrayUtils.pickOne, scaleFactor where the property is actor.scale, and LandscapeShowcaseRepository where the cast is to ShowcaseRepository. These mismatches mislead anyone reading or searching the code, so the comments should name what the code actually uses.

Three comments in CaseAction no longer describe their code. The "put_buckets" branch wraps ArrayUtils.pickOne(*WellCommand.soundNames) in checkNotNull, but the comment says pickRandom. Case 14 adds 630.89f times directionSign times actor.scale to worldX, but its comment calls the multiplier scaleFactor. The note after the when says out-of-range indices are cast to LandscapeShowcaseRepository, while the else branch casts target to ShowcaseRepository and calls getLoader().retry(). The code itself is correct, so the fix is to change only the comments, not to rename anything in the code to fit them. The worked example in case 14 still holds: -1 × 0.5 × 630.89 gives -315.445.

The same kind of drift appears in TaskLambda, which has a pickRandom mention next to pickOne and a complete() comment before a finish() call. I'll fix those too and probably search the project for other stale pickRandom or LandscapeShowcaseRepository mentions. Behaviour does not change, so no new test is needed. At most, an existing test should keep showing that a null from pickOne raises IllegalStateException.